The adapters and dialogs are full of explicit casts on view lookups, such as casting the result of the holder's or dialog's getView to ImageView, RecyclerView or Wheel3DView, plus casts on adapter data items. These casts are noise and pull in otherwise unused imports. The code should read cleanly without redundant casts or imports.

In RecommendAdapter's convert, the goods image is loaded by passing helper.getView(R.id.goods_img) cast to ImageView into GlideUtils.loadFileImage. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder's getView is probably generic, so the return type can be inferred from the parameter GlideUtils expects, which makes the cast redundant. The same pattern appears in the other adapters, in BottomDialog.getView, and in typed adapter getData calls. I will drop the casts everywhere rather than change the signatures of GlideUtils or the view holders, since inference already handles it.

I still need to check two things. First, that the GlideUtils method parameter is declared as ImageView, or else overload resolution could change. Second, that the ImageView import is not used anywhere else in this file before I remove it. Behavior does not change, so the main check is that the project compiles. A quick look that the item images still load is a reasonable sanity check.